The lock screen controller does not build cleanly against the current settings.function package and utilities. The share requests it handles (sharing a DIY element, and sharing a song with singer, title and file path) need to go through the share entry points that the settings function code actually offers. The unlock paths need to ask the system keyguard, for the running app's context, whether a PIN or pattern is set. Without this, lock-screen sharing and the unlock-to-vibrate flow cannot ship.

LockViewController handles intent extras from the lock screen. For "openShareDiyElement" it reads "path" and "context" and passes them to a share helper. For "openShareMusic" it reads "singerName", "songName" and "path" and passes those on. It already imports FunctionLauncher from settings.function, which I am now adding as a small class that opens a screen by class name with FLAG_ACTIVITY_NEW_TASK. The share calls go through ShareHelper, and the two unlock paths, checkUnlockPermission and the later block that hides the lock screen, call AppUtils.hasSecureLock() with no arguments.

I am moving the share calls to FunctionActions in the same package. The DIY element goes to openShareDialog with the content and path. The music share goes to openShareWithTitle with singer, song and path. The argument order stays exactly as it is now, so each extra still reaches the same parameter. For the keyguard check I am switching to AppUtils.isKeyguardSecure2 and passing FLockerApp.appContext, the same context the next condition already hands to AppPreferences.isSecureLockEnabled. The condition keeps its shape: if the keyguard has no credential, or the app setting is off, the code goes into the branch that vibrates when AppPreferences.isVibrateEnabled() is true. I am not adding a new wrapper in AppUtils. Calling the context-taking method directly keeps both call sites the same and clear to read.

Before building, I still need to confirm that FunctionActions has both methods with these signatures and that they work with the plain AppContext.AppContext. Since that is not an activity context, they probably need to add FLAG_ACTIVITY_NEW_TASK the way FunctionLauncher does. A test should check that each share intent passes its extras through in the right order, and that both unlock paths take the vibrate branch when the keyguard has no credential or the preference is off.